The Account Details screen's body does not get what it needs to handle keyboard input. It currently receives text styles and a resource set, but it has no way to clear focus or hide the on-screen keyboard, and it has no view of the sign-in state. When a user edits account fields and then acts or navigates, the keyboard and focus should behave properly and the body should reflect sign-in state. The card heading, the title slot and back behaviour should stay as they are now.

AccountDetailsContent holds the title supplier, onBack, the AccountDetailState, a TextStyles in `style`, a ResourceSet in `resources`, the onNavigate callback and a Navigator. In its invoke it builds AccountDetailsContent2 from onBack, the state, style, resources, onNavigate and navigator. It hands that to AppScreens.TitledCard as the content lambda under the fixed heading "Account Details", and the title supplier goes to the title slot. The body I want to use is ScreenContent. It takes a FocusManager, a SoftwareKeyboardController and a SignInStateHolder in place of styles, resources and a plain Navigator, so the captured values have the wrong types.

I will retype the two fields and constructor parameters to FocusManager and SoftwareKeyboardController, and build ScreenContent instead of AccountDetailsContent2. I keep the field names `style` and `resources`, and the parameter names, so the change stays small, even though the names no longer describe what they hold. I pass the navigator cast to SignInStateHolder rather than adding an eighth captured value. The risk is that this cast fails at composition time if the Navigator instance is not also a SignInStateHolder, so I need to check what callers actually pass. The keyboard controller may also be null where no keyboard exists, and ScreenContent probably has to tolerate that.

Every caller that constructs AccountDetailsContent now has to supply a focus manager and a keyboard controller, probably taken from the composition locals. A test should check four things: ScreenContent receives the same focus manager, keyboard controller and navigator instances; onBack reaches the body; the heading is still "Account Details"; and the title supplier fills only the title slot.